The launcher menu test still carries a teardown that destroys the launcher activity and wipes EventBus sticky events after each run. The tests no longer drive devices through EventBus, and elsewhere they now simulate a plugged-in DAC instead. This leftover scaffolding should go, so the menu test reads as plainly as its neighbours.

Today MenuTest keeps the launcher's ActivityController in a field. An @After method pauses, stops and destroys it, then calls EventBus.getDefault().removeAllStickyEvents(). That cleanup exists because tests used to post sticky ProductChangedEvent instances, which would leak into the next test. The sibling tests are switching from posted events to a simulated DAC: PermissionTest now connects through FakeDac.attach and FakeDac.awaitIdle. That probably leaves no sticky state to clear, though whether anything else still posts sticky events needs a look. This test never posts one, so its teardown only guards against state it does not create.

I'm taking the simpler form PermissionTest and SettingsTest now use, with no controller field and no @After, and building, setting up and getting MainActivity2 in a single line inside the test. Once the EventBus, After and ActivityController imports are unused, they go too. The test body keeps checking the same thing: clicking main_settings_iv starts the menu, and the menu's rows open their screens.